The video editor code is hard to read because many names say nothing about what they hold. In the video list adapter, the per-row view holder is called ClassTools. The shared list of selected video paths is MySaverData.Link_list. The flag that records a deselection is kpaadd. The editor screen and the player have similar names that are unclear or misleading. Rename these to descriptive names everywhere they are used, including tests, without changing behaviour. Selection, highlighting, the two-video limit and the join flow must work exactly as before.

In getView, the adapter inflates row_video only when convertView is null. It fills a private static holder class named ClassTools and stores that holder in the row's tag. Recycled rows read the holder back from the tag. When Manger.NBtool is 3, a row gets the selected background if its Local path equals an entry in MySaverData.Link_list. On click, the adapter looks for the row's path in that list. If it finds it, it sets kpaadd to 10, restores the normal background, removes the entry and breaks. If kpaadd is not 10, it adds the path only while the list holds fewer than two entries; otherwise it takes the other branch, which shows a message.

The logic is fine, but the names hide it. ClassTools reads like a utility class, not a view holder. Link_list does not say it holds the paths the user has selected. kpaadd is a marker with no clear meaning. I'll rename the holder class to ViewHolder, the shared list to selectedPaths, and the local marker to removed.

I am keeping removed as an int set to 10 rather than turning it into a boolean. That would be cleaner, but this change is meant to be purely about names, and the int comparison keeps behaviour identical. For the same reason I'm leaving the break right after remove(j), the size checks and the row-highlighting loop as they are.

Because selectedPaths is a static field on MySaverData, every reference to it has to move together. That includes the join action in the choose screen, which clears the list before opening the editor, and the editor activity, which clears it before building pages. The editor gets its own renames: engl becomes tabs, page_creat becomes createPages, class_page becomes addPages, class_frm becomes PagesAdapter, and list_name becomes addPage. PagesAdapter and addPage are declared elsewhere, so their declarations need the rename too. The player gets clearer field and method names. There its two Uri fields, which always held the same value, become a single videoUri, and the sharing and deleting code that read them need a look so both use it. Comments that mention the old names should follow. Anything else that touches Link_list, possibly the editor's done handling, still needs a search so nothing is left on the old name.

The existing Robolectric test should pin the behaviour down under the new names. It clicks a row and checks the "Pick two videos" toast. After another click it expects exactly one selected entry. It checks that pressing done does not start an activity, selects a second video, and expects the paths ending in a.mp4 and b.mp4 in that order. It then expects the join screen to open. Its assertions just switch to selectedPaths, and if it passes unchanged otherwise, the rename did not alter behaviour.